The lamp mode screen reads the saved single lamp colour by casting the repository's prefs to AppPreferences. That cast and its import are clutter now that prefs is typed precisely enough to reach sharedPreferences directly. The aim is cleaner code with unchanged behaviour.

In LampModeFragment, the colour slider is seeded from the "lamp_single_color_hex" preference, falling back to Defaults.defaultLampColor. The read goes through ((AppPreferences) repository.prefs).sharedPreferences. The comment says this happens even in multi-colour mode, so switching modes shows the last saved colour. The cast is the only reason AppPreferences is imported here. With prefs exposed as a type that carries sharedPreferences, I can read the field straight off repository.prefs, drop the cast, and remove the import.

This only works if the repository's prefs field is declared with that more specific type. That change lives in another file and I need to confirm it before relying on it, since otherwise this stops compiling. Other places that cast prefs the same way probably deserve the same cleanup. Behaviour stays identical: the same key, the same default, and the same listener setup. A test should check that a stored colour, and the default when none is stored, still reach colorSlider.